In KeyFlags, consumeKeyPress names its first parameter "key", but it actually takes a slot index, not a raw key code like setKeyState does. The comment has to explain this, which invites misuse. Rename the parameter so its meaning is clear at the call site, with no change in behaviour.

Right now consumeKeyPress(int key, boolean allowLatch) returns false when the index is -1 or below, or when it is at or beyond the length of pressed or latched. Otherwise it reports a held press and clears that slot's latch. If nothing is held, it reports a latched press only when allowLatch is true. In every other case it clears the latch. The existing comment already warns that callers pass slot indices and not the raw key codes that setKeyState takes. The parameter name says the opposite, so I'll rename it to slot in the bounds check and in every array access.

This is a pure rename. The bounds, the branch order and the latch clearing all stay as they are, so existing tests should pass without edits. A test worth keeping would check that an out-of-range index returns false. It should also check that a held slot returns true and clears its latch, and that calling with allowLatch false drops a pending latch. The Overlay tidy-up that goes with this, which inlines the resource stream and drops the unused import, doesn't affect KeyFlags.